In the armor command, the parsed value is held in a local named `min`, as if it were a minimum damage. It is actually the armor value, so the code reads misleadingly. The variable should be named for what it holds, and behaviour should stay exactly the same.

Right now the command checks that the item exists. If only one argument is given, it asks for a value. It parses `args[1]` with `Integer.parseInt` into a local called `min`, and on `NumberFormatException` it reports that the input is not a number. It then passes `min` unchanged to `mi.setArmor`, calls `mi.update()`, and echoes "Set armor to" followed by the value. The name `min` is probably left over from copying a damage command, and it suggests a range bound that doesn't exist here. I'm renaming it to `armor` everywhere it's used. The same kind of cleanup is going into the give command (`give` to `target`) and the material parser (`data` to `parts`).

This is purely a rename, so parsing, the error messages and the output are all untouched. That includes the "Please specify the min damage!" prompt, which is also misleading and probably deserves its own look. Tests should only need to confirm that valid, missing and non-numeric arguments behave exactly as they do now.